When deleting a proposal on the "mine" screens, the confirmation popup's "确定" button is not the only view labelled "确定" in the activity, so it cannot be picked out by its label alone. Deleting should offer exactly one unambiguous "确定" confirm action.

The delete test in MineScreensTest taps a row, then tv_delete, and then has to confirm. Right now it cannot simply look up "确定". It relies on a private helper, shownTexts, which walks the view tree and keeps only views that are shown and whose text is exactly the label, and it then takes the last one on the assumption that popups are drawn last. That workaround exists because more than one "确定" lives in the same tree, probably a button on the underlying screen next to the confirmation popup's own. That makes the confirm step fragile and is confusing for anyone reading the UI.

I want the confirmation to be the only "确定" in the tree, so I'll change the screen or popup code elsewhere. I still need to check which view currently carries the duplicate label and what it should say instead. Once that is done, the test can use root.findText("确定")!! directly, and shownTexts becomes dead code that I delete. The test should still confirm three things: the toast reads "删除成功！", the stored proposals become pl1 and pl3, and "赵强" disappears from the list while "王芳" remains.